On the product suite detail page, the horizontal materials row gains another empty trailing cell every time the page rebinds, for example after evaluations load. The row should always end with exactly one placeholder cell, and the loaded detail data should stay unchanged across rebinds.

Right now the materials binding appends an empty GoodsMatterBean straight onto detailData.getGoodsMatter() and hands that same list to ProductDetailHotMaterialAdapter. The list belongs to the loaded detail data, not to the adapter. So every time this binding runs again, one more empty bean is added, and the trailing placeholders pile up. The existing comment even says the change lands on detailData's own list rather than a copy. That is the cause.

The fix is to copy the loaded materials into a new ArrayList, add the placeholder to the copy, and give the copy to the adapter. That leaves detailData as loaded. I could instead check whether the last item is already empty before appending, but that still modifies the model and is more fragile than copying. The parallel materials binding elsewhere in the project needs the same copy-based fix. The test should rebind the page, for instance by loading evaluation, then assert that the materials adapter holds exactly one bean with a null name. Alongside it, keep the existing check of one case placeholder.